The private tax calculation helpers in the Luzern income and assets steps carry noise. Each of them sets up a local result variable as 0, assigns it once, and then returns it. The two income helpers also declare a taxScale variable that is never used. A reader has to check that nothing else touches these locals before trusting the returned value. This makes the methods slower to review and clutters compiler and IDE warnings. Please tidy these helpers so each one simply yields its computed value. The tax amounts they produce must not change in any way.

The four private helpers each work the same way. calculateCantonalIncomeTax, calculateCantonalAssetsTax, calculateFederalIncomeTax and calculateTotalTax all start a double result at 0. Each assigns it once, from calcStepwiseTax or from a sum, and then returns it. The two income helpers also declare an Integer taxScale that is never read or written after it is declared. The scale decision goes through taxCalculator.getTaxScale() instead. None of these locals has any effect. The 0 starting value is always overwritten before the return, because no branch returns early with result.

The simplest fix is to return each expression directly and drop the dead declarations. I keep the config locals, cantonalIncomeTax, cantonalAssetsTax and federalIncomeTax. They are built, they have the tax year set on them through A(...), and then they are passed to the config lookup. Inlining them would mix several steps into one line. The existing comments matter too. One explains that the base factor scales the cantonal taxes, with the worked example that a stepwise tax of 12 with a factor of 1.5 gives 18. Another says the federal tax is not scaled. Those comments stay above the return statements they describe, so the reasoning they record is not lost.

I need to check that order and behaviour stay identical. In calculateTotalTax the three calls are still evaluated left to right: cantonal income, then cantonal assets, then federal. The double addition happens in the same order, so even rounding cannot differ. getBaseFactor() is still applied only to the two cantonal results. The case where cantonalIncomeTax stays null for a scale that is neither FAMILY nor SINGLE behaves exactly as it does now, because I do not touch that path. LUTaxScale.findName has the same kind of redundant local name variable, which only ever holds null. It gets the same treatment there: it returns null directly in both places.

No caller changes are needed, since every signature stays the same. The existing step tests should pass unchanged. If coverage is thin, a test should fix the total for a known taxable income and assets under both FAMILY and SINGLE scales. It should confirm that the cantonal parts include the base factor and the federal part does not. A second test should check that findName still returns null for a null argument and for an alias that matches nothing.